For a Hello carrier customer with a hello code and no saved coupon, the coupon plan we build with five empty slots starts from the wrong value: the plan kind instead of the chosen discount mode. The coupon should reflect the customer's actual discount choice.

In ProgressTask, when the loader's request has no saved coupon, the carrier is Carrier.Hello and the hello code is non-empty, I build a DiscountPlan from the detail model. The first constructor argument comes from getPlanKind(), then slot 0 is filled from getPlanData(), the limit is set to 0 and reset() is called. That first argument should be the discount mode. In the model, getDiscountMode() is what gets compared against AgreementType.CHOICE for selective agreement, so it is probably the agreement/discount value DiscountPlan needs. getPlanKind() probably describes the plan itself, not the discount.

The fix is to pass getDiscountMode() in its place and leave the rest of the setup unchanged. I still need to check the DiscountPlan constructor's parameter type and any other call sites that pass the plan kind. A test should build this Hello-with-code path under selective agreement and confirm the coupon carries that mode.